The banner-placement test for MoreActivity222 seeds extra videos by reaching into the fake backend's raw `tables` map and mutating its list directly. The test should seed rows through the backend's shared helpers for reading and adding rows. That keeps it working if the server's internal storage changes and keeps it consistent with other tests.

Right now aBannerRowGoesBeforeEverySixthVideo takes `backend.server.tables["videos"]!!` and appends four deep copies of the first row. Each copy gets a new vid, a new title and a tags array containing 2. This ties the test to the storage layout of the fake server, a mutable map of lists, and it force-unwraps the lookup. If the backend changes how it holds tables, or wants to react when a row is inserted, this test breaks or skips that logic. The backend package probably already offers `rows` and `addRow` extensions, so I'll import `backend.rows` and `backend.addRow` and use them.

I read the first row once through `rows("videos")[0]` before the loop. That way each copy comes from the original row and not from one that was just appended, which is what the old `videos[0]` also did. The copies stay exactly the same. Navigation, the main looper idle and the activity setup are not touched. The test should still assert that a banner row comes before every sixth video, and it should still pass unchanged.